CreateFixtureDialog has small redundancies that clutter it. A parsed date is kept in a temporary variable only to read its milliseconds. The location and match date, already strings, are converted with toString() before the emptiness check. Tidy these so the code reads plainly, with no change in behaviour.

In the date-to-milliseconds conversion, CreateFixtureDialog parses dateString with simpleDateFormat into a local Date, mDate. The only use of mDate is to call getTime(). I can chain getTime() onto the parse call. That is the only use of java.util.Date in this class that I know of, so the import should be able to go, though I'll let the compiler confirm that. ParseException is still thrown by the same call, so the existing catch stays valid.

In the validation block, location and matchDate are probably Strings, since matchName and matchTime get isEmpty() directly. If so, calling toString() first adds nothing, and I can use isEmpty() the same way. I need to check where they are assigned. If either is an Editable or could be null, the behaviour would change, and I'd keep toString() there. The order of the toast messages stays as it is. DateUtil gets the same cleanup, folding the format-then-parse of today's date into one expression. A test should check that an empty location or date still shows the same toast, and that a valid date string gives the same milliseconds as before.